Screen-size helpers used across the chart and account screens have names that say nothing: an object called g0_2 with functions t and y. Anyone reading an annotation's line-width match, a popup offset or a text-size table has to look the helper up to learn that one converts layout sizes and the other converts text sizes to pixels. The helper object and its two conversions should get descriptive names that say this, at every call site and in the comments that mention them, with no change to any size, offset or match.

Today the dp and sp sizes in these screens go through g0_2.t or g0_2.y. From how they are used, t probably converts dp to pixels and returns an Int: handle sizes call toFloat on it, strokeWidth is typed Int, and popup offsets add it to measuredHeight. y is used only for text sizes, so it is probably the sp conversion. In EditAnnotationPopWindow the line-width item matches annotation.lineWidth exactly against t(1f), t(2f) and t(3f), the text item matches exactly against y(18f) and y(24f), and both colour and option popups open at posY plus the bar's measured height plus t(8f). The logic is correct. The problem is readability: the names hide the meaning, and even the comments have to repeat g0_2.t(...) to explain the behaviour.

I plan a pure rename: the object becomes SharedHelpers, t becomes dpToPx and y becomes spToPx. Signatures and arguments stay the same. I considered adding new well-named wrappers and leaving g0_2 in place, but that gives two names for the same conversion. I also considered inlining density math at each site, but that spreads the formula around. A rename keeps a single source and makes each call site explain itself. The helper stays in the kotlinx.coroutines package for now. Why it lives there is unclear, and moving it would widen the change, so I leave that alone.

The exact-equality matches are the part I must not break. Because lineWidth is stored already converted, the popup's when block and STLAnnotationBase's mapping from lineWidthType to width, and back in findByName, only agree if both sides call the same function with the same literal. So every one of those sites has to switch together. The same holds for the text sizes 18 and 24 and the 0.5 fallback width. In DisplayItemDecoration, outRect.top and headerHeight must both stay at the dp value of 30. Comments that name the old helpers, such as the ones in EditAnnotationPopWindow and the net-worth width note in MineMainFragment, need updating so they don't describe functions that no longer exist. The declaration itself and every other importer across the project have to move at the same time. Any call site left behind stops compiling, so nothing can silently keep the old name.

Behaviour should not change, so a test should pin down the round trip in STLAnnotationBase: lineWidthType 1, 2 and 3 produce a width that findByName maps back to the same type, and textSizeType 1 and 2 do the same for text size. It should also check that the edit bar's line-width and text-size items select the matching icon or label for those stored values and fall back to 0 otherwise. A check that the popup y offset still includes the 8 dp gap would cover the last use in this file.